Deleting a theme from its card menu in the theme list removes the wrong theme, or nothing useful. The theme the user tapped should be the one removed, and the list should update right away so the deletion shows without reopening the screen.

In the confirm handler of the theme menu, index 0 applies the theme, 1 edits it, 2 opens an empty editor, and any other index is meant to delete. The current delete branch calls ThemeConfig.delConfig(builder.checkedIndex). That passes the menu option's position, not the theme's position in the config list. So whatever config happens to sit at that menu index gets deleted, whichever card was tapped. Also, unlike the apply branch, it never calls activity.refreshThemes(), so the list keeps showing stale data.

The fix is to look up model in ThemeConfig.configList with indexOf and delete at that position, then refresh the list. I'm relying on indexOf finding the same instance or an equal config. If it returns -1, delConfig probably needs to handle that, and I should check it. I'll also correct the comment. A test should add an extra theme, tap its card, choose "删除此皮肤", confirm, and assert the remaining theme names match the original list.